The TV-side connection service that phones talk to needs to be robust against bad input and repeated connections. A phone may send an empty frame, an unknown or non-numeric command, or a known command with fields missing. Such input should be ignored without starting any screen, and the session should keep answering. Only the first 159 in a session may switch it to encryption; a later 159 must not change how the session is handled. When a phone closes its socket it should go offline, and new sessions should keep working after many connections. Today this behaviour is not pinned down, so regressions would go unnoticed.

The existing connection tests open a phone socket with phone(), frame bytes with send and read, and check the encrypted handshake: a first 159 gets a reply starting with "159>>", and after that an AES-encrypted 150 gets an encrypted "150>>YES". Nothing yet covers what happens when the input is wrong, when 159 comes late, or what is left behind after a socket closes. I want tests that fix all three, and a small text helper that turns a read frame into a UTF-8 string so the plain-text assertions stay short.

For bad input I send an empty frame, then a batch covering the likely failure points: a non-numeric code ("abc>>1"), an unknown code ("999>>x"), and known codes with missing or odd fields, such as "133", "132", "237>>1", "236>>1>>2", "180", "256", two forms of 224, "229>>1>>0" and a bare "149". If the parser throws on any of these, the handler probably dies and the later plain 150 goes unanswered, so "150>>YES" is the check. I also assert through the Robolectric shadow that no activity was started, because a half-parsed 133 or 224 must not open a player.

For the handshake I first send a plain "150>>x>>1", which should get "150>>YES" with extra fields ignored. Then I send "159>>Pixel>>1", which still gets a reply starting with "159>>". A plain 150 afterwards must still get a plain "150>>YES", so only a 159 that opens the session switches it to AES.

For disconnects I open and close sessions one after another and, after each, poll McCoreClientsManager.hasContainsKey("127.0.0.2") every 50 ms, at most 100 times, asserting that the entry is gone. The phone socket probably binds that address. The session count is 2 × availableProcessors + 2, chosen to go past what a pool sized by core count would probably hold, so a handler that never ends would make a later session hang. Alongside this, the cast-jobs tests should check that a second phone on another address cannot stop playback with 135, and that the casting phone can.